The ad metadata listener is hard to read because its fields have unclear names: the adapter it wraps and the ad client it reaches through that adapter are both called `a_6`. Anyone tracing how metadata changes reach the rewarded-ad listener has to guess what each field holds. I want descriptive names here, and in the class that holds the client, with no change in behaviour.

Today `h` keeps the `AbstractAdViewAdapter` it was built with in a public field `a_6`. When `onAdMetadataChanged` fires, it drops the event silently unless both `zzb` and `zza` return non-null for that adapter. It then reads an `xn2` client from a field also named `a_6` on the object `zzb` returns. It fetches the metadata, falling back to an empty `Bundle`, and casts the `zza` result to `yh`. It then checks the main thread and logs. The logic is fine. The names are the problem: one spelling means two unrelated things in a single expression.

I rename the wrapped adapter to `adapter` and read the client through a field named `client`. That means the field on the class `zzb` returns has to be renamed in the same step, and every other reader of it updated. I keep both as plain public fields rather than adding accessors, which keeps the edit a pure rename. Because `h.a_6` is public, other code probably reads it, and that still needs a look. A test should pin down behaviour that stays fixed: a null from either lookup drops the event, a fetch failure yields an empty bundle, and a non-`yh` listener throws `ClassCastException`.